The data-entry screen has three problems. Tapping the plus or minus step buttons crashes when the number field is empty, non-numeric, or holds a decimal such as "70.5" for a measurement that steps in whole numbers. For input kind 4, stepping is refused outside 50 to 100, which is too narrow for real values. When saving blood sugar, the recorded slot can differ from the one shown: reopening the slot picker and leaving it without confirming changes what gets saved. Invalid text should block the step without crashing, kind 4 should allow 0 to 150, and the saved slot should match the displayed one.

IsValid decides whether a step from the current field value stays in bounds. It currently calls Float.parseFloat on the first or second field before checking any bound, so empty or non-numeric text throws NumberFormatException. For the kinds that step by whole numbers (fromWhere 0, 1, 3, 4 and 6), it adds or subtracts 1f to the float, so "70.5" passes. The minus handler then runs Integer.parseInt on the same text in its whole-number branch, and that throws. Both crashes come from trusting the field text, which the user can type freely.

I want IsValid to reject bad text rather than let it reach the parsing. Returning false from a catch around the float parse covers empty and non-numeric text. In the whole-number branch I also check that the text parses as an int and return false if it does not. That makes IsValid exactly as strict as the parse the step performs. I could make the step handler parse more leniently, for example by rounding the float, but that would silently change what the user typed. Rejecting the step keeps the field as entered. Whether every step path consults IsValid before parsing still needs a look at the callers. The comment at the minus branch should say that IsValid guards the parse, not that the parse throws.

For case 4, the bound check rejects resultNum below 50 or above 100. I am widening it to below 0 or above 150. The comparisons keep the same form, so 0 and 150 themselves are accepted. Only this bound changes; the other cases keep their limits.

The blood-sugar save computes the sugar type as wheel.getSelected() + 1. The wheel field is only assigned in initPopSelectView, so it reflects the most recently built popup, not the slot the user confirmed. If the user reopens the picker, scrolls, and dismisses it, the saved type changes while tvChooseHour still shows the old slot. I will store the index in a new field, selectedHour, at the moment tvChooseHour is set in the confirm handler, and read that field when saving. The field starts at 0, which would mean type 1. The kind 2 check in checkCommitNotNull only passes once tvChooseHour has text, and that text is set only on confirm, so the save probably cannot run before selectedHour is set. The comments near the save need updating to say the index is captured on confirm.

Tests should pin down several cases. IsValid returns false, without throwing, for empty text and for letters. For a whole-number kind it returns false for "70.5", and for a decimal-stepping kind it still accepts decimals. For kind 4, steps that stay within 0 to 150 are accepted and steps just past either end are refused. Finally, confirm a slot, reopen the picker, move to another slot, dismiss without confirming, then save: the request's sugar type should still equal the confirmed index plus one.